The overtime risk section no longer builds against the current SousChef design-system components. Its calls to the button, the employee row, the status pill and the bottom sheet use argument names those components no longer accept. Its previews also build `OvertimeRiskUiState` with a loading flag rather than saying whether there are more employees than fit. I want the section to compile again and look and behave as before: same rows, same cost pill, same "view all" link and sheets. The previews should show the with- and without-"view all" cases accurately.

This composable renders a list of employees at overtime risk. Each `EmployeeRow` shows a title, a subtitle with projected hours and an optional overtime detail, and, when `estimatedOvertimeCostText` is present, a danger-styled `Pill` with the cost. When `state.hasMoreThanMax` is true, a link-styled `SousChefButton` labelled "view all" opens a sheet. Two `SousChefBottomSheet`s, the info sheet and the full overtime list, are built with `rememberSousChefBottomSheetState(onDismiss = ...)`. The calls are written against parameter names that no longer match the components: `type`, `label`, `decorator`, `showDivider`, `props`/`theme` on the pill, and `state` on the sheet.

The fix is to rename the arguments and change nothing else. `SousChefButton` takes `theme`. The row's secondary slot is `subtitle` and its end slot is `trailing`. `Pill` takes `pillProps`, and `PillProps` takes `style`. `SousChefBottomSheet` takes `sheetState`. The insights summary goes through the same migration, where the pill now takes `style` and `icon`, so the component-side renames look consistent. I could add compatibility overloads in the design system with the old names instead. That would keep two vocabularies alive, and call sites elsewhere are already moving to the new names, so updating the callers is the cleaner route.

The `showDivider = false` argument has to go, probably because the row component no longer accepts it. I still need to check what divider the row draws by default now. If it draws one, the rows would gain separators that were deliberately suppressed, and that would be a visual change rather than just a build fix. The `trailing` slot keeps its nullable lambda, so rows without a cost still show no pill. The cost string still goes to the pill exactly as the state formatted it.

In the previews, `isLoading` is probably gone from `OvertimeRiskUiState`. I am replacing it with explicit `hasMoreThanMax` values. The few-employees and empty previews pass false. The view-all preview, which doubles `PREVIEW_EMPLOYEES`, passes true so the link actually appears, since the section gates it only on that flag. Verification should show that the module compiles and the three previews render. In the view-all preview the link should be present and the other two should lack it. Screenshot or UI tests, if any exist, should confirm the pill appears only when a cost is present and that the bottom sheets still dismiss through `onDismiss`.